The app's views and fragments borrow DensityUtil from the country-picker library (com.lanbera.countrypicker) for dip-to-px and px-to-sp conversion. That couples ordinary layout code, such as the steering-wheel speed labels, to an unrelated third-party module. The app should get these density conversions from its own utilities package, so the picker can be changed or dropped without breaking drawing or layout code.

SteeringWheelLayout uses com.lanbera.countrypicker.DensityUtil in two places. dip2px sets the 1.5dp stroke width of mSpeedTextPaint, and px2sp turns the scaled speed-text pixel size into mSpeedTextSize, which is later used for the text views. Both are small static helpers, and nothing here needs the picker. The same import also appears in DirectionOperateLayout, both OfficialDirectionOperateLayout variants, OperationPanelEditFragment, LocationFragment, UserInfoEditFragment, FeedbackFragment and probably more. So I'm moving every call site to com.lanbera.neuro.utils.DensityUtils in one sweep rather than copying the helper into each class.

The renamed calls keep the same arguments and order. For that to be a pure refactor, DensityUtils.dip2px and px2sp must give results identical to the library's for both the float and int overloads, including the rounding. I still need to check that against the library source. If that holds, stroke widths, margins, dialog offsets and speed-label positions won't move.

I'll also search the whole project for leftover countrypicker.DensityUtil imports. A test should pin dip2px and px2sp outputs at a couple of densities, for example 1.5 dip and a non-integral px value.